In PrintDriver, the bitmap-conversion method and the raster/dot-image output code are hard to follow because of meaningless names. convertBitmap takes parameters called var1 through var4, and the routines that emit image data keep the alignment value in a local called "query". A reader cannot tell which argument is the alignment, which is the bit-shift flag and which chooses image data over bitmap data. Alignment handling is split across several branches with sentinel values, so this is where misreading costs most. Please give these values descriptive names without changing behaviour.

convertBitmap(Bitmap, int, boolean, boolean) currently names its arguments var1 to var4. Reading the body shows what each one is. var1 is null-checked and then handed to the BitmapData constructor, so it is the source bitmap. var2 is converted with convertToDots only when it is non-negative and then stored in alignOffset, so it is the alignment or offset. The negative sentinels pass through unchanged. var3 goes to BitmapData as the shift argument, and its negation is passed to ImageData. var4 is copied into PrintItem.useImageData and also passed to BitmapData. I plan to rename them bitmap, align, shift and useImageData.

Downstream, the two output routines read data.alignOffset into a local called "query". The name suggests something is being asked of the printer, but the value is compared against 0xFFFFFFFE, 0xFFFFFFFF and 0xFFFFFFFD to pick alignCenter, alignLeft or alignRight. A non-negative value is used as a left margin, or to work out a right-side offset in the 259 data mode. A negative value outside those sentinels raises PrinterException 106. In the second routine the same local is also passed to toRasterGraphics and toDotImage. "align" fits all of these uses and matches the new parameter name, so the value reads the same from convertBitmap through to output.

I am deliberately not going further. The sentinels could become named constants, and the duplicated alignment branches in the two routines could be merged. The branches are not identical, though. In the 259 mode, 0xFFFFFFFF maps to alignRight and 0xFFFFFFFD to alignLeft, and in the normal mode those two are the other way round. The two routines also order their checks differently: one tests "< 0" before the else branch, the other tests ">= 0". Merging them risks changing behaviour, and that is a separate decision. This change stays a pure rename, so a reviewer can confirm it mechanically.

Other locals such as var13, var14, var5, var8 and var9 remain in convertBitmap. I leave them for now to keep the scope tight. The ones I rename are the inputs a caller has to understand. Reassigning align inside convertBitmap after converting it to dots works exactly as it did with var2. The parameter is not final, and it is still stored in alignOffset afterwards.

Java parameter names are not part of the method signature, so callers of convertBitmap need no changes. The renamed locals are method-scoped. I do need to check that "align" does not shadow a field or clash with another local in either output routine; a quick look at the enclosing methods will confirm that. No other file has to change.

Because behaviour must not change, any test should pin the bytes produced. For each sentinel, in both the 259 mode and the normal mode, it should check that the correct renderer alignment chunk is emitted. It should check that a non-negative alignment gives the same leftMargin output, and the same clamped-at-zero right offset in 259 mode. It should check that an invalid negative alignment still throws PrinterException 106. For convertBitmap it should confirm that alignOffset holds the value converted to dots and that useImageData is carried into the PrintItem. Comparing outputs before and after the rename is the simplest guarantee.